In the tent program screen's time-picker confirm callback, the "Off At" and "On At" branches use meaningless builder names (sb2, sb1). This makes the code hard to follow. Rename them so each name states which time it formats, with no change in behaviour.

In onConfirmClick, the "Off At" case wraps data in a StringBuilder called sb2, inserts a colon at index 2, and sets the result on btn_off. The "On At" case does the same with sb1 and btn_on. The numbers in the names are arbitrary. Someone reading the switch has to trace which builder feeds which button. I will rename them offAt and onAt, after the case labels. This fits the other files in this cleanup, where names like s1 and f1 become descriptive ones.

Each variable is declared inside its own case, so the rename only touches the declaration and its one use. The "Start At" case keeps its sb. I could pull the shared colon insertion into a helper, but that changes structure, and this is only a naming pass. The position-2 insert assumes data is at least two characters long, and that stays as it is. No test should change. If one exists, it should still find "HH:mm"-style text on both buttons after confirming.